The estore ability interface for updating pay configuration details expects its request and response BOs in the estore ability bo package. Those types now belong to the operator-side ability package. The interface must refer to the right types so the module compiles and callers use one consistent contract.

Right now this ability interface imports UpdatePayConfigDetailEstoreReqBo and UpdatePayConfigDetailEstoreRspBo from com.zenronix.pesapp.estore.ability.bo. UpdatePayConfigCheckEstoreRspBo still comes from that package. The detail request and response BOs are moving under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports will stop resolving, or will point at stale copies. The smallest fix is to repoint these two imports at the operator package and leave the check response BO where it is. I won't add wrapper or duplicate classes in the old package, because keeping two parallel copies would let the contract drift.

The other files that change probably include the implementation of this interface and any controllers or service consumers that build these BOs. They need the same import update, and each one still needs a look. There isn't much behaviour to test. A compile of the module plus an existing call through the ability should confirm that the fields still map the same way.